When a sensitization method yields no values, for example a range whose count is 0, the range check in the sensitization dialog still accepts it. Nothing reports the problem, and the sensitization cannot run meaningfully. The dialog should refuse it with a clear message saying that at least one value is needed.

Right now `isInValidRange` reads min and max from the parameter definition, gets the values from `getNumericValues()`, and loops over them checking the range and looking for repeats. An empty array never enters the loop, so it finds no error and the method reports the range as valid. A `RangeNumericSensitivizationMethod` built with a count of 0 therefore gets through. The fix belongs in this shared abstract method, not in each subclass. Then range, given values and from-file methods all get the check in one place.

I add an early check for zero length after the title is fetched. It shows an error dialog on `parent` with "La cantidad de valores debe ser al menos 1." and returns false. I also update the Javadoc. A test should build a range with count 0, confirm that `getNumericValues()` is empty, and answer the dialog. It should then assert that the result is false and that the message text matches exactly.